The session recorder (UserX) is never started when the app launches, even when Remote Config's userx feature is on. That means sessions go unrecorded and the logged-in user's id never reaches it. It should start at launch alongside analytics and receive the user's id.

At launch, ApplicationServiceLauncher subscribes a one-shot observer to appStateKeeper. It then initialises AnalyticEventsManager with the app and touches OnboardingManager through the service locator. Nothing starts the session recorder. So even with features.userx enabled in Remote Config, no recording begins and no user id is handed over. The fix is to call SL.get(UserXManager.class).init() right after the analytics init, in the same launch sequence. Other app-wide services are set up there too.

How UserXManager reads the userx flag and picks up the user id still needs a look. It probably happens inside its init, or later when the user logs in, which would explain why the call takes no arguments. A test should check that after the profile is opened from the menu with the feature on, the manager's userId holds the logged-in user's id, 1000001 in the test backend data.